The resource manager client class reaches its content provider through URI constants with short, unclear names, one for the language data and one for the engine data. Nothing at the call sites says which table is which. That makes the language-file and engine-path lookups hard to read, and easy to mix up when editing. The class should refer to these two provider locations by descriptive names that say what each one serves. The provider addresses must stay exactly the same, so that installed resource packs keep resolving and every query returns what it does today.

The class holds a ContentProviderClient and makes five queries. The language listing queries `com.zensatro.a.c.a` directly. Two methods build a per-language URI by appending the language and then "langfile" to that same base. `getDataPath` queries `com.zensatro.a.b_2.a` and keeps the "path" value from the last row. The version lookup runs the same engine query and reads "version" from the first row. The logic is fine, but `c.a` and `b_2.a` say nothing about their meaning. A reader has to infer from column names like "path" and "version" that one is the engine table and the other is the language table.

I'll introduce a contract type, `ResourceManagerContract`, with nested `Langs` and `Engine` holders, each exposing a `CONTENT_URI`. That matches the usual Android contract-class pattern. It also mirrors the sibling cleanup where `VoSearcher` moves to `SearchProviderUris`. I could keep the existing fields and only comment the call sites, or rename the fields in place. But a contract type groups each URI with its table, and it can later hold column names such as "path", "version" and "langfile" too. I'll leave those string literals alone for now so the change stays a pure rename at this site.

The main risk is the URI value itself. `Langs.CONTENT_URI` must parse to exactly what `c.a` produced, and `Engine.CONTENT_URI` exactly what `b_2.a` produced: same scheme, same authority, same path. Otherwise the provider's matcher will miss. This matters most for the appended "langfile" paths, where a trailing slash or an extra path segment in the base would shift the segments. Other places that still reference `com.zensatro.a.c` or `b_2` need a look, so they can point at the contract or be removed once nothing uses them.

A test should pin the two constants to the previous values, most simply by comparing them with `Uri.equals` against the old fields while both still exist. It should also check that appending a language and "langfile" to `Langs.CONTENT_URI` gives the expected path segments. The cursor handling in the query methods stays unchanged.